The presenter methods behind the drone status button have names that do not match what they do. "Air" and "ground" methods are named as if they create or update UAS records, but they actually take a drone off with or without a flight plan, or land it with or without a tracked operation. Anyone reading the activity's routing logic or its error-handling comments has to trace each call to learn what really happens. The names should describe the flight action, and behaviour must stay exactly the same.

There are four entry points today. submitAirOperation disables the UAS button and sends an OperationRequest through uasManager.requestAirspace. This is the takeoff path when there is no flight plan. updateAirUas sends a FlightPlanDraft through submitOperationStatus, which is the planned takeoff. createGroundUas calls pushStatus for the selected UAS without any operation id. updateGroundUas calls sendStatusUpdate for a specific operation. In the activity, a selectedOperationUUID of "not_selected" picks createGroundUas and any other value picks updateGroundUas. "Create" and "update" describe the record, not the action, and that makes the branching hard to read.

I will rename them to takeOffUnplanned, takeOffPlanned, landWithoutOperation and landOperation. I considered merging each pair into one method with a planned or tracked flag. I am not doing that, because the pairs call different uasManager methods with different arguments, and a flag would only move the branch inside the presenter. I am also leaving the uasManager method names alone so the change stays small. Bodies, signatures and javadoc stay as they are. That includes the button being re-enabled only on completion, not on error.

Every caller has to change. That means the four call sites in the activity and the comment in its error handler. The comment explains that resetting selectedOperationUUID to "not_selected" sends the next landing through the no-operation path, so it must name the new method. I still need to search the project for any other callers or test mocks that use the old names. A test should check that "not_selected" routes to landWithoutOperation and that a real id routes to landOperation with that id.